The author search writes its recent queries using a hard-coded authority string and mode number. The quote search does the same with its own copy. The two have to stay identical for the searches to share one recent-suggestions list. The values should come from a single place, so that a rename or a mode change cannot split them apart without anyone noticing.

Today SearchAuthorActivity handles a search intent by building a SearchRecentSuggestions with the literal "com.evvovo.qc.utils.QuoteSuggestionProvider" and the mode 1. It then saves the query. QuoteViewActivity repeats the same two literals. A comment already says both searches share one recent list. That sharing only holds while the two copies match each other and match whatever the provider itself declares. Nothing ties them together, so a typo or a later rename would silently stop recent queries from being stored or shown.

I'll read the authority and the mode from constants on QuoteSuggestionProvider, and I'll use that class in both activities rather than defining the values locally in each one. The provider is the natural owner. It probably sets up its own authority and mode, and if it does, that setup should use the same constants. That still needs a check, along with the manifest's authority entry. Behaviour should not change, so a test should confirm that a query saved from either search appears in the shared suggestions.